The Fabric entrypoint for Cobblemon Safari, and several ScoreMons classes, refer to Minecraft types, methods and fields only by opaque numbered names such as class_2378, method_10230 and field_41183. Nobody can tell at a glance which registry a call writes to, what a callback returns, or which player accessor is being used, so reviewing or extending this code is guesswork. I want every Minecraft reference here to use its descriptive name, so the source reads clearly and matches the rest of the code base. Runtime behaviour must stay exactly as it is.

Today `onInitialize` calls `CobblemonSafari.init` and then registers density function types, structure types, blocks, block entity types, items, entity types, a creative tab, custom statistics and an advancement trigger. Each one goes through `class_2378.method_10230` against some `class_7923.field_NNNNN`. After that it hooks loot table modification, player join, living entity death, block use and item use. The logic is easy to follow, but the Minecraft side is unreadable. Nothing tells me that `field_41175` is the block registry or that `class_1269.field_5814` is a failing interaction result.

The need is readability, not a bug. Every numbered identifier has a descriptive counterpart: `Registry.register`, `BuiltInRegistries.BLOCK`, `ItemStack`, `ServerPlayer`, `InteractionResult.FAIL`, and so on. The same opaque names are spread across the ScoreMons classes too, including `StatAwarder`, `CaptureStatHandler`, `CaptureBroadcaster` and the `ScoreMons` initializer. So I convert those files to the same vocabulary and keep the code base consistent. The build setup probably also needs a look, so the descriptive names resolve at compile time. That part lives outside this file.

I rename in place and leave the structure alone. It would be tempting to pull the repeated `Registry.register(registry, id, value)` lambdas into a shared helper while I'm here. But that mixes a rename with a refactor and makes review harder, so I keep each callback as it is. The same goes for the comments. They describe behaviour and stay valid. The only comment edits are the ones in `CaptureStatHandler` that quoted old identifiers like `method_24921` and `class_3222`. Those now need to say `getOwner` and `ServerPlayer`.

The real risk is pairing each numbered field with the wrong registry, because a mismatch only shows up at runtime. The pairings I'm committing to are these:
- `field_41160` to `DENSITY_FUNCTION_TYPE`, `field_41147` to `STRUCTURE_TYPE`, `field_41175` to `BLOCK`, and `field_41181` to `BLOCK_ENTITY_TYPE`.
- `field_41178` to `ITEM`, `field_41177` to `ENTITY_TYPE`, and `field_44687` to `CREATIVE_MODE_TAB`.
- `field_41183` to `CUSTOM_STAT`, which agrees with the ScoreMons initializer, and `field_47496` to `TRIGGER_TYPES`.

The block entity builder chain becomes `BlockEntityType.Builder.of(constructor::apply, block).build(null)`. It keeps the null argument exactly as before. In the loot hook, `method_29177` becomes `location()` and `method_336` becomes `withPool`.

In the event handlers, `method_32311` becomes `getPlayer()`, `method_5998` becomes `getItemInHand`, `method_8320` becomes `getBlockState`, and `method_17777` becomes `getBlockPos`. The interaction outcomes have to keep their polarity. When common code returns true, the block callback yields `InteractionResult.FAIL`, and otherwise `PASS`. For item use, true gives `InteractionResultHolder.fail(stack)` and false gives `pass(stack)`. The stack is returned unchanged in both cases. The death hook still forwards only `ServerPlayer` instances.

For verification, the first check is that the project compiles with no numbered identifiers left. Beyond that, a test or game-test should confirm that blocks, items, entity types, block entity types, the creative tab, custom stats and the trigger all appear under their ids in the expected built-in registries. The use-block and use-item callbacks should return FAIL when the common handler vetoes and PASS otherwise, still carrying the held stack. A loot table with a ticket pool should gain that pool, and other tables should stay untouched. On the ScoreMons side, awarding a stat should still increment `Stats.CUSTOM` for the given id.